In SimpleLinearReader, the width of a six-run symbol is computed with the same hand-written loop in four places: the start-symbol scan, the per-symbol check during decoding, the stop check, and symbol decoding. Having four copies of one calculation makes the reader harder to follow and lets the copies drift apart when one is edited. The work is to collapse these into one shared calculation with no change in behaviour. The doc comment on decodeSymbol also says "a eleventh" and should read "an eleventh".

Four places in the class each sum six consecutive entries of the runs array to get a symbol's width. The start scan sums from i. The decode loop sums from 6*s for each symbol and rejects the line if that width is more than a fifth away from the average. isStop sums from index before checking the stop symbol and the bar after it. decodeSymbol sums from index before rounding pair widths to elevenths. The loops are identical apart from the base index, so this is duplication, not a bug. The risk is that a later fix lands in one copy and not the others, and then the start scan, stop check and decoder would each measure a symbol differently.

I'll add a private static helper that takes the runs array and a starting index and returns the sum of the six runs, and call it at all four sites. A helper that takes the base index suits every call site, since each one just passes its own offset: i, 6*s, or index. I won't pass in a precomputed width. decodeSymbol is called from several places, and making callers supply the width would spread the coupling around instead of removing it. isStop calls decodeSymbol, which sums the same six runs again, so the work is repeated. That is cheap and was already the case. The helper reads runs[index] through runs[index+5], the same bounds as before, so the existing guards such as i+6 <= runCount still apply. While I'm in that doc comment I'll correct "a eleventh" to "an eleventh".

Behaviour must not change, so existing decoding tests should pass as they are. If there is no test covering a full line with start, data, checksum and stop symbols, I'd add one. I'd also add a case with one symbol's width pushed past the one-fifth tolerance, so the rejection path is exercised too.